The docking API business class and its neighbouring docking actions are cluttered with casts and temporary variables that add nothing. Entity lookups like `get`, `findUniqueBy` and `findUniqueByProperties` already hand back the right entity type, yet each call is cast again. Paged results pass through an extra `Object` variable before use, and a `String` gets `.toString()` called on it. This noise makes the code harder to read and review, and it hides the places where a cast is actually needed. The cleanup must not change any behaviour or return code.

In `DockingApiBiz`, almost every lookup through a business object is wrapped in an explicit cast: `(AccLevel) this.accLevelBiz.get(id)`, `(PersDepartment) this.persDepartmentBiz.findUniqueBy("code", code)`, `(PersCard) persCardBiz.findUniqueByProperties(...)`, `(AccDoor)`, `(AccReader)`, `(AccPerson)` and `(BaseArea)`. These business objects probably extend a generic base typed on their entity, as `BaseBiz<DockingLedLayoutModel, ...>` does for the LED layout model. If so, these calls already return the entity type and the casts are dead weight. The compiler will confirm this once the casts are gone. If any lookup turns out to be raw or untyped, it will fail to compile, and I will put that cast back.

The paged list methods have a second pattern. `getAccLevels`, the device, door, reader and transaction listings, and `getApiBaseAreaList` all store `page.getResult()` in an `Object object` variable. Most of them null-check it and then cast it to a typed list. `Page` does not appear to be generic, so a cast to `List<AccLevel>` and the like still has to stay. What can go is the intermediate variable: I cast once straight into the typed list and null-check that list. Null-checking the list is equivalent to null-checking the same reference held as `Object`, so a null result still gives an empty API list.

The `getAccTransactionsBySn` and `getAccTransactionsByPin` methods, and the base area listing, keep their `Validator.isNotNull` guard. Only the temporary variable disappears there too. The unchecked-cast warnings on these list casts remain. Suppressing them or making `Page` generic is a larger change that reaches beyond this class.

In the level assignment method, `levelIds.toString()` is passed to `addPersonLevel`. `levelIds` appears to be a `String` here, since the same name is split on commas elsewhere. The `toString()` call therefore does nothing on a non-null value, so I pass `levelIds` directly. The early returns stay intact: -24 when a level id does not resolve, and -13 or -15 in `deleteDepartByCode`. Lookups that may return null, such as `getAccLevelById` or `getApiBaseAreaByCode`, still pass that null on to the `create...` factory as before. The `getPersonByPin`-style path still dereferences `accPerson` without a check. I am not changing behaviour there in this pass.

The same cleanup applies in the docking actions. In `DockingExtSendDataAction`, `biz` is already typed through `CrudAction<DockingExtSendData, IDockingExtSendDataBiz>`, so the `((IDockingExtSendDataBiz) biz)` casts can go. The `(String)` casts on `ledBlockList.get(...)` can also go, because the list is `List<String>`. A `new JSONObject()` that is immediately overwritten is removed as well. `DockingLedDeviceAction` loses its entity casts, a throwaway `new DockingLedLayoutModel()`, and the `enable` alias of `isEnable`. `ThirdPartyRestful` loses a needless `Integer.valueOf(0)` inside `String.format`. In `DockingLedLayoutModelBiz`, `Integer.valueOf(Integer.parseInt(modelId))` becomes `Integer.valueOf(modelId)`, which parses the same way.

Since this is meant to change nothing at runtime, tests should pin down the existing contracts. `deleteDepartByCode` should return -13 for an unknown code. The level methods should return -24 for a missing level id. Each paged getter should return an empty list when `page.getResult()` is null, and the mapped API objects when it holds entities. `getAccReader` should return null for an unknown id. The LED block edit page should still receive the three attributes from `getLedBlock` in order: block text, block keys, block ids. A clean compile with no new warnings is the other main check.